Tidy up a few spots in the Tsdk channel adapter that carry needless temporaries and redundant calls. This covers the login-success path that builds a third-party login string and the payment extension log line. The result should be leaner code with identical runtime behaviour, so later channel work is easier to read.

In the login callback's success case, Tsdk calls loginSucc() and then builds a string with getThirdLoginParam(userId, token.getSign()). It keeps that string in a local named params only to pass it straight to XXSDK.getInstance().onLoginResult. That local serves no purpose, and it shadows nothing useful. It also reads awkwardly, because the pay method later uses a parameter also called params. I'll pass the call result inline. The comment about the user id ending up under the "userId" key stays as it is. In the pay path, the log line appends sb.toString() to a string. String concatenation already calls toString on the builder, so I can drop the explicit call.

The same cleanup applies in SdkBase. There the trailing lone semicolon in the SDKState enum goes, since no members follow it. The local Activity context used only for the network check gets inlined. Behaviour must not change anywhere. The onLoginResult argument, the logged text and the no-network branch should all stay identical. A test could check that onLoginResult gets the same parameter string for a given userId and sign. It could also check that login still isn't triggered when the network is unavailable.